Several fields on the panel view and the options holder have names that do not match what they hold. The help overlay is called cockpitOverlay, the show-help flag is called sendOnChange, and the connect-help dialog is called tape. This makes the code and its tests misleading. They should be renamed to say what they are, with behaviour unchanged.

PanelView keeps the help overlay in a field called cockpitOverlay. It keeps the connect-help dialog in tape and its visibility flag in showTape. The Screens instance is stored as resources, which is easy to confuse with Android resources. The layout fields fader and threshold are really the status panel and the height. In PanelOptions, the flag that controls whether help is shown is named sendOnChange, and its doc comment repeats that name. None of this is a logic bug, but the MainActivityTest help-overlay test reads as if it checks a send-on-change option and a cockpit overlay. That hides what it actually verifies.

I am doing this as a pure rename: helpOverlay, showHelp, connectHelp, showConnectHelp, screens, statusPanel and height. No accessors or other changes. Every reference has to follow, probably across the panel layout classes and wherever the options are read or persisted, so those still need a look. The test keeps its assertions unchanged. The overlay is non-null after the first frames. The first tap on MENU clears showHelp and the overlay without opening a dialog.